The shared helper class CommonUtil2 has a meaningless name that says nothing about what it holds. The mbank call-deposit and savings calculator screens should refer to it by a descriptive, project-scoped name so readers can find and understand the shared formatting and view helpers. Behavior must not change.

The amount watcher for the call-deposit screen imports CommonUtil2 and calls its setViewText to reset callDepositInterestTextView to "0.00" when inputFloat is below activity.maxAmount or activity.showResultFlag is false. The same class is used across the other watchers and CallDepositActivity for setViewText, formatAmountInputLimited, adjustTextSize, formatRateInput, padTwoDecimals, formatWithCommas and getAmountText. Nothing is broken. The problem is the name: the "2" suffix tells a reader nothing. I'm renaming the class to MbankCommonUtil in the same cn.com.brinevik.mbank.common package. StringUtils2 becomes ExtendedStringUtils in the same pass.

I'm doing a plain rename rather than splitting the helpers into smaller classes. A rename keeps every call site mechanical and leaves all conditions, including the "0.00" reset, exactly as they are. Every importer has to switch to the new name together, or the build breaks. That includes the activity, the init-date and amount-text watchers, and the savings watchers. I still need to search for any remaining references, probably in other files too. The compiler is the main check. A quick test that the interest view still shows "0.00" below maxAmount would confirm nothing shifted.